The J22 test for "my topics" and "my collection" only proves that the two lists can render rows that were planted straight into the backend, with each activity opened directly by intent. It never goes the way a user goes, through Plaza's "me" tab. It never collects a topic from inside its thread. It never uses a row's delete panel, so a broken removal would pass unnoticed. I want the test to cover reaching both lists from the "me" tab, collecting a thread and then seeing it in the collection, and deleting or un-collecting a row. Each deletion must be checked both in the backend and on screen.

Right now `MyTopicCollectionTest` has one method. It signs in, inserts a topic and a favorite row straight into the backend store, then opens `MyTopic` (with `fuid`) and `MyCollection` by explicit intent. All it checks is that the expected titles appear. This leaves three things untested: the navigation from Plaza's "me" tab, whether collecting from the thread actually writes a favorite, and the per-row delete action. A regression in any of them would go unnoticed.

I plan to split the test into two methods that share a helper, `toMe()`. The helper signs in, swipes twice past the guide, taps `rl_open`, waits until the current activity is `Plaza`, and taps `iv_me`. Every J22 path then starts where a user starts. I'll keep the `Host` navigation calls the same as in the other journeys, with swipe, tap, waitFor and the screen dump as the failure message.

The first method inserts topic 900 for the signed-in uid and taps `rl_discovery_topic`. It waits until the current activity is `MyTopic` and the title is shown, then taps `rl_right`, which I expect is the row's delete button. The test has to check two things. The store's `topics` table must no longer hold topic_id 900, and the title must be gone from the screen. Checking only the screen would pass even if the local list dropped the row while the server call failed. The insert happens after Plaza is up but before the tap, so the list fetch should still see the row. That order is probably fine, but I need to confirm the "me" tab doesn't cache an empty list.

The second method replaces the planted favorite with a real collect. It opens `InvitationDetail` for discuz 6, tie 7, which is the seed thread titled 空腹血糖偏高要注意什么. It opens the share menu (`action_share`), taps `layout_collect`, and waits until `favorites` has a row for my uid. Then it goes back, which should land on the "me" tab, and taps `rl_discovery_collection`. There it waits for `MyCollection` to show the title, taps `rl_right`, and checks that the favorite row is gone from the store and the title is gone from the screen. One edge case is that `host.back()` has to return to Plaza and not leave the app. The `InvitationDetail` intent is opened on top of Plaza, so it should. Another is that querying favorites by uid alone assumes I have no other favorites. The store is fresh for each test, so that assumption holds.

For this to pass, the app side probably needs work too. The delete panels on both lists must call the backend, and the fake backend must support deleting a topic and removing a favorite. Those handlers still need a look. The class doc should change to say the rows are opened from the "me" tab and removed through the delete panel. I also need the `InvitationDetail` and `Plaza` imports. The companion journeys for fans/follow edit mode, friend feed paging and profile uploads are getting the same deepening, so this one should follow the same style.